Under Robolectric the host gives apps no Wi-Fi network with a type name and no media store, so individual tests fake these themselves (the ad test builds a Wi-Fi network; the looks test registers a media scan). Every app should see a connected Wi-Fi network and a working media scan by default.

Right now QuabevikTest's setup builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo. It sets mTypeName to "WIFI" by reflection, because under Robolectric the active network has no type name, and then passes it to its own connect helper. LooksTest registers a media-store content provider inside one camera test. The platform scans a file: output of ACTION_IMAGE_CAPTURE when the intent is sent, and Robolectric has nothing to answer that scan. Both of these are facts about the host, not about one test, so I'm moving them into Host.prepare. The Wi-Fi network is set as the active network through the ConnectivityManager shadow, and the media scan becomes a provider in the host package registered under MediaStore.AUTHORITY.

I'm keeping QuabevikTest's connect helper, since its tests probably still switch networks. The ShadowNetworkInfo and ReflectionHelpers imports go. I still need to confirm that Host.prepare runs before QuabevikTest builds its activity, probably through the runner. A test should check that the active network reports type name "WIFI" with no per-test setup. The camera test should also still keep the file's place without registering a provider itself.